The bill filter screen ("账单筛选") refers to its status-bar helper, shared-preferences helper, top-activity lookup, time-picker builder and picker view through short, unclear names and package paths such as `a0_2`, `a_2`, `b_2`, `c_2`, `e0`, `i0` and a bare `component.AppComponent`. These do not match the APIs that the rest of the app uses for the same libraries. The screen should call the real, named APIs of those libraries, so that it resolves against the actual dependencies, reads clearly, and behaves as before: same title, same picker layout and labels, and the same cancel and confirm handling.

Today this activity's `initData` calls `com.jaeger.library.a_2.i(this)` and reads the bill switch through `a0_2.e().c("billSwitch")`. It builds two pickers with `b_2(this) { ... }` and keeps them in `lateinit` fields typed `c_2`. It then drives them with `.B(...)`, `.A()`, `.f()` and `.u()`. It also imports `AppComponent` from a bare `component` package. I can't tell what these names stand for from the call sites alone. The sibling screens that change alongside this one (the group filter, the sort screen and the bill-create screen) are moving to `StatusBarUtil`, `SPUtils`, `ActivityUtils`, `TimePickerBuilder`, `TimePickerView` and `com.jess.arms.di.component.AppComponent`. I want this screen to match them.

The mapping follows from how each call is used. The status-bar call becomes `StatusBarUtil.setLightMode(this)`. The preference read becomes `SPUtils.getInstance().getBoolean("billSwitch")`. It still runs before `initFilterAdapters`, because `createTransactionStatusItems` relies on it to preselect "交易成功". `a_2.i()` is used as a Context for `ContextCompat.getColor`, so it becomes `ActivityUtils.getTopActivity()`. On the pickers, `.B` takes a date, so it becomes `setDate`. `.A` followed by `.f` in the submit handlers is `returnData` then `dismiss`. In cancel, `.f` alone is `dismiss`. In the click handler `.u()` is `show()`.

On the builder chain, `.j(layout) { v -> }` is `setLayoutRes`. `.u(booleanArrayOf(...six true...))` is `setType`, matching the comment about six columns. `.i("年", ...)` is `setLabel`, and `.b(false)` is `isCenterLabel(false)`. I keep the six true flags and the six unit labels exactly as they are. Other builder calls on the chain (`.h`, `.q`, `.r`, `.e`, `.k`, `.m`, `.g`, `.p`, `.o`, `.d`, `.c`, `.s`, `.n`, `.t`, `.a`) keep their current short names in this pass. Whether they resolve against the real builder still needs a look, and the sort screen carries the same kind of leftovers.

One alternative the code suggests is to pass `this` instead of the top-activity lookup when resolving `common_tip_color`, since the pickers are built inside this activity's own `initData`. I'm not doing that here. I want a like-for-like rename that mirrors what the other screens do, so colour resolution goes through the same helper everywhere. `getTopActivity()` could in principle return something other than this activity, or null, if the stack is unusual. That risk already exists and is not something to change silently in a naming cleanup.

Edge cases to keep intact. The cancel handlers reset the TextView to the placeholder, call `setDate(Calendar.getInstance())` and dismiss, so confirm treats that end as unchosen again. The start picker gets `setDate(startDate)` and the end picker `setDate(endDate)` right after build, with the same `pickerStartTime`/`pickerEndTime` bounds, the end set to 2099-12-31. `getBoolean` with no default returns false when the key is absent. That should match the earlier read, but it is worth confirming against what the preselection expects. Other affected files, the group filter and the sort and create screens, need the same renames, and the picker library and arms component imports must resolve at the project level.

A test should open the filter screen and check the title, then tap the start and end date fields and check each picker appears. Submit should deliver the chosen date to `onBeganDateChosen`/`onEndDateChosen` and close the picker. Cancel should restore "请选择开始日期" or "请选择结束日期". It should also check that with `billSwitch` stored as true, "交易成功" starts preselected.